The alarm service and the code around it call helpers on AppPlatformUtils under names that do not match what that object offers today. Among them are setAlarmStatus, shouldUseNotification, callPlatformMethod, shouldUseAlertWindow, setAlertState and isCapsuleSupported. The Java callers also reach those helpers as plain static methods. The clock module should build again, with every caller going through the helpers AppPlatformUtils really provides. Alarms, countdowns, snooze capsules and wake-lock release must keep behaving as they do now. This matters because alarm status and the notification-versus-activity choice drive what the user sees when an alarm fires.

Right now AlarmAlertService writes the alarm status ("2" for an alarm, "1" for a countdown, "0" on stop and on destroy) through setAlarmStatus. It picks the notification path with shouldUseNotification and releases the wake lock through callPlatformMethod on "/solmevia/powerManager". Sibling classes use still other names for what looks like the same check and the same status write. AppPlatformUtils itself exposes createIpcRequest, isSysUiFeatureEnabled, setPowerOffAlarm and writeAlarmStatus. So these call sites probably no longer resolve. AlarmLockRunnable is Java and calls AppPlatformUtils.callMethod as if it were static. On a Kotlin object that only works with @JvmStatic.

I could add the old names back as thin aliases, but that keeps several names for one thing. isSysUiFeatureEnabled reads a single Settings.Global int and returns whether it equals 1. That is the one switch behind the notification path, the alert-window check in AlarmEventManagerRunnable, the capsule branch in SnoozeAlarmCallback and the notification cancel in AlarmAlertHandler. So I point every caller at isSysUiFeatureEnabled, writeAlarmStatus and createIpcRequest. I also mark those members and setPowerOffAlarm @JvmStatic so the Java runnable can call them without INSTANCE.

The status semantics should not move. stopAlarmHandle still writes "0" before releasing the wake lock, and onDestroy still writes "0" so a destroy without a kill clears it. createIpcRequest logs and swallows exceptions and returns null. The callers ignore the result, so a failed release stays non-fatal, as before. While I'm here, LocaleUtils leans on helpers with unclear names and a Result wrapper whose outcome is discarded. I'll use Intrinsics for the null check and language.startsWith("zh"), and keep the catch so any failure still returns false. I should confirm that startsWith matches what the old helper did.

Tests should pin down a few things. The values written at alarm start, countdown start, stop and destroy must stay "2", "1", "0" and "0". With the Settings.Global value at 1 the notification path runs, and with any other value it does not. The Java runnable must compile and still request releaseWakeLock. isChineseLocale must return true for "zh" locales and false for others or when it throws.